The refill step-two callback, like its sibling callbacks, extends the compiler-internal kotlin.jvm.internal.Lambda base class. That is an implementation detail nobody should depend on in hand-written source. The callback should stay a plain function object with its current behaviour.

RequestRefillStepTwoAction currently extends both Lambda<Unit>(1) and Function1<Pair<List<Prescription>?, PharmacyStore?>?, Unit>. The Lambda superclass only contributes an arity and a toString. Nothing in invoke relies on it. invoke casts its argument to the pair and moves the fragment on to step three with the selected prescriptions and store. Inheriting from an internal JVM class ties the source to compiler internals for no functional gain, and it looks out of place beside callbacks such as StepTwoListSubmitter, which implement the function type directly.

The fix is to drop the Lambda supertype and its import and keep the Function1 implementation and the invoke body exactly as they are. Call sites pass the object wherever a function of that type is expected, so they should be unaffected. I'm doing the same for RequestRefillStepOneLoadingHandler. The fragment is also being reworked in the same pass, so the call into this action from its onResume bindings still needs a look. A test should check that invoking the action with a non-null list and store still moves to step three. A null list or store still makes the casts throw.